Robolectric journey tests cannot check any result that depends on a JobIntentService the app enqueues in the background. Under Robolectric the JobScheduler never runs that work. A test like the profile visibility one cannot see the app refresh its user info after a change. Tests need a way to make queued background work actually run, the way the system would.

The test driver already has helpers that idle the main looper, wait for text, and follow activities. None of them can get a JobIntentService to execute. When the app enqueues work on a service such as BackgroundService with an action like USER_INFO, Robolectric's JobScheduler keeps it and never runs it. The account screen's visibility switch therefore never reflects the refreshed tutor state. I will add a static helper that takes the service class and the action string. It builds the service through Robolectric.buildService and calls create(), then calls onHandleWork with a fresh Intent carrying that action. onHandleWork is protected and abstract on JobIntentService, so I look it up there, make it accessible, and invoke it on the instance. Virtual dispatch then reaches the subclass's override.

Any ReflectiveOperationException is wrapped in an IllegalStateException so the test fails loudly. After the work runs, a short idle lets posted results such as LiveData updates reach the views. The intent carries only the action, with no extras, so services that need extras are not covered. ProfileVisibilityTest uses the helper after turning visibility off and then asserts the switch is unchecked.